The control centre's row composables (the button row, slider row, titled item, the brightness and volume content and the pin-inputs overlay) live in a class called MathUtils. They have nothing to do with math, so anyone reading PhasePanels or the recomposition lambdas is misled about what they call. The class should carry a name that says it holds the control centre's rows. Every caller should point at the new name, with no change in behaviour. A few other misnamed classes in the launcher and settings code are being renamed in the same pass.

PhasePanels builds the control centre's pages. The main page has the round buttons for settings, Wi-Fi, inputs and display, then the date row, MainContent, the pin-inputs and home-settings rows, and an update row that appears only while update.UpdateState.latestVersion is non-null. The other pages are the inputs list, the update page and the overlay page. Every one of these calls into panels.MathUtils, for ButtonRow, MainContent, OverlayContent and for remember. That class's own doc comment already says it holds the control centre's rows: a button row, a slider row, the brightness and volume sliders as MainContent, and the inputs to pin as OverlayContent. The name MathUtils contradicts that and sends readers looking for arithmetic that isn't there.

The fix is a straight rename of the class to ControlCentreRows, kept in the same panels package so only the import and the qualified calls change. I considered splitting the class, with remember pulled into a separate helper because it is the only non-row member PhasePanels uses. That would turn a rename into a restructure and touch far more call sites. It would also risk disturbing the composer group keys the rows depend on. For now remember stays where it is and is reached as ControlCentreRows.remember.

In PhasePanels, nothing but the import and the qualifier changes. Argument order stays the same: the (g3.a_2) casts, the composer, and the trailing 0, 0 flag words on ButtonRow. The composer.V and composer.p group calls around the update row are untouched, and so is the focusFirst helper. focusFirst remembers an R.r_2 requester and launches a TimedActionLambda effect keyed on T2.p.a. The dependency must stay identical, because the first control's delayed focus relies on that remembered requester instance surviving recomposition.

Other callers need the same edit. These are the recomposition lambda for ButtonRow, the one for TitledItem, and the two-case lambda that calls MainContent and OverlayContent with A.b_2.w(9). The ButtonRow and TitledItem lambdas rebuild their flag words from captured values. The rename must not touch that arithmetic, only the class reference. A project-wide search for MathUtils should come back empty afterwards. Any reflective or string reference to the old name would break silently, so that search also needs a look at resources or keep rules. If there is a shrinker configuration, its rules probably name classes in the panels package, and they still need checking.

In the same pass I'm correcting three other misleading names. viewmodel.FolderEdit is really a request to open an app's menu, so it becomes apps.AppMenuRequest, and its callers in TwoArgLambda and FolderSelectEffect follow. StateCoroutine runs the settings sheet's upload-server effect, so it becomes UploadServerEffect. screensaver.ScreenSaverTask scrolls the settings panel to its end, so it becomes settings.ScrollToEndTask, and its j and e overrides must construct and cast the new type. Since two of these change packages, their imports and qualified uses all have to move together.

Nothing here should change behaviour, so the main check is that everything compiles and the pages render as before. A test should open the control centre and confirm the first round button gets focus. It should confirm the date row's OK sets a CalendarLookup for CalendarView.Main, and the pin-inputs row leads to the state tied to ChoiceStateAction 5. It should also check the update row appears only when a latest version is present, and that Back on the update and overlay pages still fires ChoiceStateAction 3 and 4. On the launcher side, a check should confirm that long-pressing an app still posts an AppMenuRequest carrying the package name, bounds and folder id.